The periodic XMPP time-sync task can hang indefinitely. After sending the time request it waits for a reply with no time limit, so an unanswering server stalls the timer thread. It should give up after the connection's normal reply timeout.

Right now, XMPPTimeTask builds a TimeIQ, creates a PacketCollector on the connection, sends the IQ, and then calls tCollector.nextResult() with no argument. That blocks until a matching packet arrives. If the server never answers, the TimerTask's run never returns, and every later sync scheduled on that timer is stuck behind it. The fix is to bound the wait. Rather than picking a constant of my own, I'll pass SmackConfiguration.getPacketReplyTimeout(), so this wait matches the reply timeout Smack uses elsewhere. I'll also update the comment so it no longer says there is no timeout.

With a timeout, nextResult can return null. The very next statement calls tResult.getUtc(), so I need to check how the surrounding code, probably an enclosing try/catch, handles a null reply. The collector is still never cancelled, and that deserves a separate look. A test should use a server that never replies and confirm the task returns within roughly the reply timeout.